The click handler in the settings fragment opens several screens (about, feedback, login after logout, change password, system notifications) by first storing each Intent in a throwaway single-letter local such as i, j, k, l or loout, then starting it. This adds noise and risks name clashes inside one switch. The handler should read as one short call per screen, with no change in behaviour.

Right now onClick in SettingFragment builds an Intent for AboutActivity, SendAdviseActivity, UpdatePasswordActivity, SystemMessageActivity, and LoginActivity on the logout path. Each one goes into its own local variable, named i, j, k, l and loout, and is used exactly once on the next line. None of those locals is read again. Since they are all declared in the same switch scope, every new case needs a fresh unused name, and that is probably why the names drifted into single letters. I'll inline each one as startActivity(new Intent(mContext, X.class)). I don't want a shared helper that takes a Class, because five one-liners are already clear and a helper would hide what each case launches.

The logout branch needs care. The finish() call on getActivity() has to stay after startActivity so the order is unchanged. The dialog branch above it stays untouched. The shared code that runs after every click, after the switch, is also left alone. Nothing outside this method refers to these locals. There's no new behaviour to test, so a quick manual check is enough: each settings entry should still open the same screen, and logout should still land on login and close the host activity.